The user login/info screen no longer builds against the rest of the app. The shared app-state holder that stores the current Lebo user id has been moved and its id field renamed. The image loading library has moved to its newer major version, which no longer accepts the old chained calls. The base activity no longer gives subclasses a click handler to override.

This screen needs to build and work again with the same behaviour as before:
- the logged-in user's id is recorded from the server response,
- the help entry is added for that user,
- the avatar fades in and falls back to the default icon,
- the login buttons still respond.

Right now this activity refers to AppState from the util package and uses the logged-in user's id in AppState.LEBO_ID in four places. It does this when parsing a login response, when showing user info, before inserting the help entry through AppDataManager.isExist and insert, and when re-reading the stored UserInfoBean before saving a changed platform icon. The holder now lives in com.hpplay.happycast.n, a package whose name is unclear, and the field is called uid. I switch the import and each write or read to AppState.uid. I change nothing about when or from which JSON key ("leboId") the value is taken. The help-entry check still keys on the same id, so entries stay per user.

The avatar load uses the old Glide chain: load, then asBitmap, animate with android.R.anim.fade_in, and DiskCacheStrategy.SOURCE. On the newer Glide version that chain fails to build. asBitmap has to come before load, animations go through a transition, and SOURCE no longer exists. I rewrite the chain to call asBitmap first and then load platformIcon. The same fade-in resource goes through GenericTransitionOptions.with. I use DiskCacheStrategy.DATA, which is the closest match to caching the original fetched bytes. The error(R.drawable.selfpage_person_icon) fallback and into(headIconView) stay as they are, so a missing or broken icon URL still shows the default person icon.

One alternative would be a crossfade on a drawable load, but that changes the decoded type and the look. Keeping asBitmap plus the existing fade_in animation keeps the visual result closest to what users see today. I also need to check that nothing else in this file still uses the removed Glide methods. The upload path that saves a new platform icon probably doesn't load through Glide, but it deserves a quick look.

BaseActivity no longer supplies onClick. The override's super.onClick(v) call therefore has nothing to call, and the @Override annotation would fail. The cleanest fix is for UserLoginInfoActivity to implement View.OnClickListener itself and drop the super call. The switch on view ids, such as layout_container_login_wechat routing to loginWithPlatform(SHARE_MEDIA.WEIXIN), stays the same. Wherever this file calls setOnClickListener(this), it now has to type-check against the interface, which the new implements clause provides. I should still look for any place that relied on the base class handling shared views like a toolbar back button inside super.onClick. If one exists, that behaviour would need handling here, or it has moved into the base class some other way.

Other files are moving in the same direction, for example the video utilities now take their DMR listener from a different controller. So this is one piece of a broader dependency and refactor update, and I keep the edits here to what makes this screen compile and behave as before. A comment near the icon-update path still says LEBO_ID. It describes intent, not the symbol, so it is harmless, but I could update it for clarity.

A test should pin down several things. A login response with a leboId ends up in AppState.uid. The "update_native_app_ui" broadcast is still sent after the user info is parsed. The help item is inserted only once per uid across refreshes. The avatar request is built without throwing and falls back to the error drawable on a bad URL. Tapping the WeChat login container still triggers the WeChat login flow now that the activity is its own click listener.